The generated production classes for the pattern-match syntax (PmatchMatch_c and its siblings) address their children by bare integer positions. This happens in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in places like evalUndecorate. A reader cannot tell which child "2" or "5" refers to, and nothing ties those numbers to the child order. If a production's children are reordered or extended, these literals silently point at the wrong child. I want every child reference to name its child, so the code reads clearly and stays correct when the grammar changes.

Today PmatchMatch_c fills childInheritedAttributes[2] and [5] for its two nonterminal children, scrutinees and cs. Its getChild and getChildLazy switch over case 0 through 6 to return childMatchKw, the parentheses, scrutinees, more parentheses and cs. Every one of those numbers repeats the child ordering by hand. The sibling classes have the same pattern: Pmatch_c, PdatatypeAttrDecl_c, and the MatchStmt production that passes 1 and 4 to childUndecoratedLazy and childDecoratedSynthesizedLazy. The cause of the fragility is that the position is spelled out as a literal in several places instead of being derived from the child's identity.

These classes probably already declare per-child index constants named i_<childname>, such as i_scrutinees, i_cs and i__G_6. I'll check that each of these classes has them; if not, they need adding, along with any definitions they rely on. I'll switch every occurrence to those constants rather than introduce a new lookup-by-name mechanism. Case labels need compile-time constants, and static final ints satisfy that. Existing constants keep a single source of truth without runtime cost. The anonymous token children keep their generated names like i__G_2. Those names are unclear, but they are what the constants are called.

The change has to be mechanical: each constant must equal the literal it replaces, so behaviour is identical. The default branch returning null for out-of-range indices stays as is. The same substitution is needed across the other productions, including calls like childDecoratedSynthesizedLazy(2, ...) and childUndecoratedLazy. A test should confirm that getChild and getChildLazy return the same objects per index as before. It should check that the inherited-attribute rows are allocated only at the scrutinees and cs slots, with sizes matching each child's num_inh_attrs.